The type for the `topicGroupsJoined` field is built through the opaque helpers `w5.package__2.new__5` and `for__5`. Nobody can tell from reading it what wrapping the field gets. It should state the Apollo types directly, matching the other selection files, and the resulting type must not change.

Today `groupsType` in `TopicGroupFields` is composed as `new__5(for__5(new__5(TopicGroupHolder.Companion.getTag())))`. The comment above it says this is a non-null list of non-null topic groups. The call returns a `CompiledNotNullType`, which fits with `new__5` wrapping in non-null, so `for__5` is probably the list wrapper. The helper names are unclear, so readers have to trust the comment. I will spell the type out as `CompiledNotNullType(CompiledListType(CompiledNotNullType(tag)))`. This keeps the nesting order exactly: non-null outermost, then list, then non-null element. Swapping the layers would change the schema semantics.

The same substitution is going into the other selection files, such as the nutrition and coach ones. Keeping the style consistent beats adding yet another named helper. The builder, the fragment selections and the no-arguments note stay as they are. A test should compare the built field's type against the explicit three-layer construction, or check the nesting layer by layer, to confirm nothing shifts. Any remaining `w5.package__2` call sites still need a look.